The background tasks in the screens that talk to the web service carry names that say nothing about what they do. The bitacora-posting task is called Background1 in more than one activity. The visitor task is also called Background1. The dashboard fetchers are BackgroundLogin3 and BackgroundLogin4. Every endpoint URL sits in a variable called login_url, even when it has nothing to do with login. Reading or debugging these screens means guessing which task is which. Each task and each URL variable should be named for what it does. Behaviour stays exactly the same.

In this activity, enviarBitacora disables the send button and starts an inner AsyncTask named Background1. That task posts the full report to nueva_bitacora_completa.php, and its onPostExecute drives the later uploads. A second task posts to evento_id.php. Both keep their endpoint string in a local named login_url. The name Background1 is unclear in itself, and it repeats across activities: BitacoraCompacta and Visitantes both have an inner Background1 doing unrelated work. The "login" wording is misleading, because none of these calls is a login.

The fix is a pure rename. Background1 here becomes BackgroundBitacora, in the class declaration, its constructor, the local in enviarBitacora, and the comment above the setEnabled(false) call that refers to the failure paths. Both login_url locals become ws_url. That name is neutral and fits every web-service endpoint, so the same word can be used everywhere rather than a per-endpoint name. I am keeping the names close to the existing pattern (Background plus a noun) rather than restructuring the tasks or pulling the URLs into shared constants. That would be a bigger change, and this one should stay reviewable as names only.

The same treatment goes to the sibling files. BitacoraCompacta's task becomes BackgroundBitacora, Visitantes' becomes BackgroundVisita, and Dashboard's BackgroundLogin3 and BackgroundLogin4 become BackgroundBitacoras and BackgroundNumReporte, matching what each one fetches. Every login_url in those files becomes ws_url. Other files are changing as well, and they still need a look for references to the old class names. Any qualified reference such as Outer.Background1 would break the build if missed. Two inner classes in different outer classes can share a name like BackgroundBitacora without conflict.

Nothing observable should change. The URLs, timeouts, parameters and the enabling and disabling of the send button all stay as they are. The unused PreferenceManager.getDefaultSharedPreferences calls also stay as they are. A test, or simply a successful compile plus one send on each screen, should confirm that each task still reaches the same endpoint, and that a failed post still re-enables enviar_bitacora.